The popup menu helper calls its popup window and item bindings through one- and two-letter methods such as B, P, G, E, d, j, I, A, f and s. It also imports PopupMenuItemBinding from a package that no longer matches where that binding lives. The helper should build against the current popup-window and data-binding APIs and the binding's current package. It should behave as before: anchored to the parent, sized to the widest item, modal, and reusing recycled rows.

Right now PopupMenuHelper configures its list popup with calls like popWindow.B(parent), P(contentWidth), G(WRAP_CONTENT), E(gravity), d(xOffset), j(yOffset) and I(true). In the adapter's getView it uses binding.A(), DataBindingUtil.f(convertView) and binding.s(). These names are unclear and tie the code to an API surface that other code in the project is moving away from. BindingListAdapter and BindingItemAdapter are switching to DataBindingUtil.getBinding and executePendingBindings. PopupMenuItemBinding is also imported from core.module.ui.databinding, and it should come from app.databinding2.binding, which probably matches where the new root mapper looks for the app.databinding2 mapper.

I'll map each call to its named counterpart by what the surrounding code clearly means. B takes the parent and is setAnchorView. P takes the measured width and is setContentWidth, which keeps the widest-item sizing the comment describes. G takes WRAP_CONTENT and is setHeight. E, d and j become setDropDownGravity, setHorizontalOffset and setVerticalOffset. I(true) becomes setModal(true). In the adapter, A is getRoot, f is getBinding and s is executePendingBindings. I should check whether anything else still imports the old binding package. A quick test should confirm the popup opens at the anchor with the expected width and offsets, and that a recycled convertView still yields its existing binding rather than null.